The find screen can crash when it is left quickly. The thread that loads installed packages asks the fragment for its activity, and the thread that saves the loaded items to the database reads the item list, the database helper and the activity from the fragment while they run. If the fragment is detached or destroyed first, these can be null or changed underneath them. Loading and saving should finish cleanly whenever the user leaves, and still tag items with the current user.

In onCreate a plain thread calls getActivity().getPackageManager() and then fills packList from getInstalledPackages(0). If the fragment detaches before that thread runs, getActivity() returns null. packList is also an ordinary field, so getView on the main thread has no guarantee of seeing the new list, or the manager assigned before it. I take the PackageManager on the main thread before starting the thread and make packList volatile. Then the write of manager comes before the volatile write of packList, and getView, which calls loadLabel(manager) only once packList is non-empty, sees both. A null check on getActivity() inside the thread would still race with detach, so I do not rely on one.

The persist thread started after a successful load has the same problem. It iterates the findlist field, uses the databaseHelper field that onDestroy clears, and calls User.getInstance(getActivity()) for each item. Before starting it I copy findlist into a new list and hold the helper in a final local. I read the user through context_ instead of getActivity(). The copy also keeps a later refresh on the main thread from changing the list while the thread iterates it. The same pattern goes into GetTieziFragment and Message_comment_detailFr, whose cache writes have the same shape.

A test should destroy the fragment while each thread is still pending or running, and check that nothing throws and that the saved rows carry the current user's uid. It should also check that package labels show once the list arrives.